UserStatus, and many other Gson model classes, import SerializedName under a long, meaningless alias and annotate every field with that alias. This makes the models hard to read, search and review. Each field should carry the plain @SerializedName annotation with the same JSON keys. Serialization behaviour must stay exactly as it is, so the wire format to and from the backend does not change.

Right now UserStatus imports com.google.gson.annotations.SerializedName under the alias ysK3yrfLhzipylgT64PGjTOB829z9. It applies that alias through the field use-site target to status, status_type, expire_at, new_status_option and save_status_option. The nested Progress class does the same for deposits_sum, turnover and deposits. Why the alias exists is unclear. It adds nothing: Kotlin resolves it to the same annotation class, so Gson sees identical metadata. The only cost is readability and grep-ability. A search for SerializedName misses these fields, and a reader can't tell at a glance that they are Gson mappings.

I'll drop the alias from the import and write @field:SerializedName with the same string keys. I'm keeping the field: use-site target here, because other models like Payload and Parameter annotate the field without it and I don't want to change where the annotation lands. The same rename runs through the other request and response models that use this alias. Any leftover file that keeps the alias import would still compile, but it would stay inconsistent, so I need to search the project for remaining uses. Nothing functional changes. A round-trip Gson test on UserStatus and Progress should still pin down that each JSON key maps to the right property, including null expireAt and null progress values.